MultiCallback is hard to read and maintain because it implements and casts to types with opaque short names such as `ud.a_2.a_3`, `q_2.a_2`, `lj.b_2` and `yd.b_2.a_2`. Nobody can tell from the class which library interfaces it serves or what the targets are. The class should refer to the real library types instead, with the same dispatch behavior, so it is readable and consistent with the other callback classes.

Today MultiCallback implements ActivityResultCallback, `ud.a_2.a_3`, `q_2.a_2` and SuccessContinuation. `then` passes the target, cast to `lj.b_2`, to the static `lj.b_2.b` together with the Void result. `invoke` casts the target to `yd.b_2.a_2` and calls `K` on the argument, which is cast to `yd.b_2`. The sibling MultiCallbackListener is being moved off the same kind of names. There `q_2.a_2` maps to ExoPlayer's ListenerSet.Event, `yd.b_2` to AnalyticsListener, and `yd.b_2.a_2` to AnalyticsListener.EventTime. I reuse those mappings so both classes agree. From its `then(Void)` shape, `lj.b_2` is probably FirebaseRemoteConfig. The other interface is probably the datatransport SynchronizationGuard.CriticalSection. I should still check that `ud.a_2.a_3` really is that type and that its method matches whatever MultiCallback implements for it.

I keep the cast-based design. The class comment already says each instance only works for the interface that matches its target. Splitting it into separate classes would mean touching every constructor call site, and that is out of scope. I also keep the member names `b` and `K`, because they are the methods that actually exist on those types. Renaming them would be a separate task. The imports need to change, and any callers that build MultiCallback with the old types probably need a look. A test should check that `invoke` with an EventTime target calls `K` on the listener, and that `then` passes the config object on unchanged.